The service layer leaks database handles and cursors. Most calls open the local database, and some query a cursor, but neither is closed on either the success path or the failure path. Several calls also misbehave outright. The Facebook registration sends the password as the user's name and mail. The token request fails every time because no request is ever built. When writing a book's pages.xml fails, the error is only logged and the call carries on as if it had worked. Each call should release what it opens, send the right fields and report its failures to the caller.

Right now onGetMyBook, onGetConfig, onUserLogin, onUserLoginFacebook and onAnonymousLogin each declare a Database inside the try block and open it part-way through. None of them ever closes it. An earlier method near the top has its database in scope but also closes it nowhere. One loop there walks a cursor with moveToNext and then simply drops it. Every sync or login leaves an open SQLite connection behind. The related MyApp change, which moves its cursor close into finally, shows the pattern I want to follow.

Closing at the end of the try is not enough, because the JSON parsing and HTTP calls can throw at any point after the open. So I move each declaration out of the try, initialise it to null, assign it where the open happens now, and close it in a finally guarded by a null check. The null check covers the cases where the network call fails before the database is ever opened. The stray cursor gets an explicit close right after its loop finishes, inside the branch that iterates it.

onUserLoginFacebook builds its annonymous_register query with the password in the name, pass and mail fields. The name and mail should come from username. That is a plain argument mix-up, and the fix keeps pass as it is. The token call sets an entity on an HttpPost that is null, and the comment above it admits this. That call can only ever throw, so it gets a real request aimed at the user/token endpoint on URL_DRM, matching how the other calls build their URLs. What else this method sends needs a separate look.

The book-structure save, probably onGetBookStructure, writes the parsed pages.xml through a BufferedOutputStream that is local to its try block. If the write throws, the catch only logs, and the method goes on to report success over a missing or partial file. The new OpenBookTest cases expect the reason for a failure, such as a FileNotFoundException, to reach the user. So I lift the stream out of the try, close it quietly in the catch, set mResult to false with e.toString(), and return at once. I choose an early return over a flag so that none of the later steps run on a broken file. Separately, one success branch sets mResult[0] to true but leaves mResult[1] with whatever it held before. I set it to an empty string so callers never read stale text as a message.

Edge cases: close must not run on a handle that was never opened, which the null guard handles. A failure to close the stream in the catch must not hide the original exception, so that close is wrapped and ignored. For the login methods, the existing catch paths still fill mResult before finally runs. Other files deal with their own resources, such as PreReaderThread's streams, so nothing else in this class depends on these locals.

Tests should pin down three things. The book structure is fetched from the address it is given and saved under the book's folder. A pages.xml that cannot be written yields a false result carrying the exception text. The Facebook registration puts the username into name and mail. A check that the token call no longer throws a NullPointerException would also be worth having.